The member discount calculator reads a customer category's point-rule settings through a model whose fields are named like an order line. It has an order id, a quantity, an original price and a final price. In fact the data is a category uid, a birthday day range, a normal multiple and a birthday multiple. The mismatch makes the birthday and category factor logic hard to read and easy to get wrong. I want the model and the calculator to use names that say what the values mean. Discount behaviour must not change at all.

Right now birthdayFactor looks up an OrderPriceInfo for the customer's category. It only goes further if getFinalPrice is non-null. It then branches on getQuantity. A value of 1 compares characters 5 to 7 of the birthday and today. Null or 0 compares everything from index 5 onward. Any other value falls through. On a match it returns getFinalPrice. categoryFactor returns getOriginalPrice, or 1 when that is missing. The DAO that fills this object shows what each value really is. finalPrice comes from the birthdayMultiple column, quantity from dayRange, originalPrice from the nomalMultiple column, and orderId from categoryUid. So the calculator is right, but every name in it points the reader at the wrong concept. The comments even describe the logic in terms of "quantity" and "original price".

I'll rename the fields, getters and setters on OrderPriceInfo to birthdayMultiple, dayRange, normalMultiple and categoryUid. I'll update its class Javadoc and field comment to match, and switch the DAO's setters and this calculator's getters over. The other option is to leave the model alone and only add comments in the calculator. That would keep the confusion for every other caller, and the DAO mapping would still read as if one thing meant another. Renaming at the source is cheap because the object is a plain holder. The DAO keeps reading the same column names, "nomalMultiple" included. The column name's spelling is unclear, but the database schema is not mine to change here. Only the Java field gets the corrected spelling.

The renaming must not change behaviour, so I keep every condition as it is. That covers the null check on the birthday multiple, the 0 versus 1 versus other handling of dayRange, and the substring indexes. It also means a birthday shorter than those indexes still throws, as the comment says. categoryFactor still passes a possibly-null category uid through to the service. These are quirks, but they are not the subject of this change. The comments in both factor methods get reworded to use the new names. Any other callers of the old getters or setters across the project still need a search, since removing them breaks compilation anywhere they're used.

A test should pin down each outcome. With dayRange 1 and a matching month, the birthday multiple is returned. With dayRange null or 0 and a matching month and day, it is returned as well. Any other dayRange gives 1. For categoryFactor, the normal multiple is returned, and a null normal multiple falls back to 1. A DAO-level check should confirm each column lands in the matching renamed field.